This navigation click listener no longer compiles. The page classes now declare their ad fields with different ad types, and those types do not offer the show and full-screen-callback methods the listener still calls. The listener should build again and keep its behaviour: show the ad with code 15 or 16, or navigate straight away.

Today both branches of the listener check page.interstitialAd. When an ad is loaded, they call show(page) and then setFullScreenCallback with a FullScreenAdCallback: 15 in the earlier branch and 16 in the default branch, which also turns nextButton green. When there is no ad, they finish the page and start Page45 or Page47. The page classes elsewhere now type their ad fields as c2.i_2 or m2.a_2 instead of the named banner and interstitial classes. On those types, showing is c(activity) and attaching the callback is b(callback). Page17's back handler, for example, now calls c(this). The names are unclear, but they are what the types expose, so I map show to c and setFullScreenCallback to b.

I am not adding any wrapper or adapter. I keep the same order, show first and then attach the callback, and I leave the null check and the fallback intents as they are. Other listeners that still use the old method names probably need the same treatment, so I still need to check them. A test should confirm three things. The ad is shown with the page. The callback carries 15 in the earlier branch and 16 in the default branch. With a null ad, the page finishes and the right next page is launched.